The folder list adapter stores its data and its owner under misleading names. The list of folders is called `vFileArrayvideoList`, which suggests a list of video files. The `Folders` object it talks back to is called `activity`, even though it is a fragment, and the constructor parameters repeat the same confusion. Anyone reading the click, delete, rename and popup-menu code has to keep translating these names in their head, which makes bugs easy to miss. I want the adapter's fields and constructor parameters to say what they actually hold, with no change in behaviour.

Right now the adapter keeps two public fields with confusing names. `vFileArrayvideoList` holds `List<FolderMediaiai>` and is used throughout for the folder rows. `activity` holds a `Folders` instance, which I believe is a fragment, while the real `Activity` lives separately in `mContext`. So a reader meets both `activity.startActivity(intent)` and `mContext.startActivity(intent)` within a few hundred lines, and it is not obvious that they go through different objects. The constructor adds to this by taking `Folders folder` and `vFileArrayvideoListVal`.

The cause is only naming, so the fix is a plain rename. The list becomes `folderList` and the `Folders` reference becomes `foldersFragment`. The constructor parameters take the same names and are assigned through `this.`, which removes the need for the `Val` suffix. I am deliberately not changing how the two `startActivity` calls route. It would be tempting to unify them on `mContext`, but that changes behaviour: whether a fragment or an activity launches the intent can matter for transitions and result delivery. That belongs in a separate change if anyone wants it. I am also leaving `mContext`, `mPos`, `doc_interstitialAd1` and the `BottomMenuHandlar` method name alone, to keep this focused on the two fields whose names actively mislead.

Every use site has to follow the rename. For the list that covers `onBindViewHolder`, the click handler's log line and intent extra, the `remove(Pos)` after deletion, `getItemCount`, and the three popup-menu cases (open, details and delete). For the fragment reference it covers the interstitial ad creation in the constructor, both `BottomMenuHandlar()` calls, both `refreshAllVideos()` calls and the `startActivity` in the row click. Both fields are public, so another class could in principle read them directly. I expect nothing outside reads them, but I should still search the project for `vFileArrayvideoList` and `.activity` on this adapter before I finish.

There is one edge case I am aware of and not fixing here. Selection state is kept in `mSelectedItemsIds` by position, and the delete path calls `folderList.remove(Pos)` before `refreshAllVideos()`, so selections follow positions rather than folders. The rename leaves that exactly as it is. It deserves its own look rather than being slipped into a naming cleanup.

The constructor now reads `foldersFragment.getString(R.string.fb_inter)`. That is the same object as before, so the ad unit lookup is unchanged. The null checks on the list in `onBindViewHolder` and `getItemCount` stay in place with the new name, so an adapter built with a null list still reports zero items.

Because nothing should behave differently, a test's job is to confirm that the rename is complete and that behaviour is the same. The project must compile with no leftover references. An adapter built with a null list should report zero items, and one built with a list of N folders should report N. Tapping a row outside multi-select should launch `VideoFolder` with the `fInVideos` extra set to the folder at that position. Deleting a folder should shrink the count by one and trigger the fragment's refresh.